The day-time duration constructor reports the general duration type as its type name, so it names xs:duration instead of xs:dayTimeDuration. Parse errors and type lookups therefore point at the wrong type. The constructor should identify itself as the day-time duration type.

In this DayTimeDurationConstructor, the public static typeName is set to XsDuration.NAME, even though it parses day-time durations and already imports XsDayTimeDuration. Anything that reads typeName, probably error reporting and type identification, therefore sees the general duration type. The fix is to point typeName at XsDayTimeDuration.NAME. The XsDuration import is then unused and can go. I am keeping the field's name and visibility as they are, so callers that refer to typeName still compile.

The other constructors have the same problem. Both XsDayTimeDurationConstructor and a second DayTimeDurationConstructor set their TYPE_NAME to XsDuration.NAME, and their doc comments say so. They need the same change, with the comments reworded to say day-time duration, so that all three agree. A test should check that typeName equals XsDayTimeDuration.NAME and not XsDuration.NAME. Where the class builds parse errors, it should also check that a malformed value produces an error naming the day-time duration type.